When password login needs extra validation, the password result handler calls into the auth router (`MultiRoleHolder`) through members that no longer match it after the router's members were renamed. Both the phone-login and non-phone-login paths must keep starting the right auth or validation flow.

In the password result handler, when the login is a phone number, the code calls `authRouter.validatePhone(data2.login, authResponse, false)`. Otherwise it builds a `PhoneValidationData.ForLogin` from the login, the masked phone (falling back to the login), `authResponse.sid` and `authResponse.validationInfo`, casts `authRouter.router` to `com.vk.auth.main.c_2` and calls `g` on it. `MultiRoleHolder` has probably been reshaped elsewhere: the phone path now goes through `launchAuth`, and the delegate that takes the validation data now lives in a field called `tertiary`. The purpose of the name `tertiary` is unclear, but that is the member that has the `g` entry point.

I am only re-pointing these two call sites. The arguments, the cast and the `ForLogin` construction stay the same. I still need to check that `launchAuth` takes the same (login, response, boolean) arguments and means the same thing as `validatePhone`. I also need to check that `tertiary` is always a `c_2`, so the cast cannot fail. A test should cover both branches: a phone login should reach `launchAuth` with `false`, and a non-phone login should pass the expected `ForLogin` data, including the masked-phone fallback, to `g`.